The ad interface class decides what to do for each ad type by comparing against bare numbers such as 3, 4, 7, 12 and 14. Nobody can tell from those checks which format (interstitial, rewarded video, splash, banners) a branch is meant for. That makes the close, impression and show-failure handling easy to get wrong when it is edited. The checks should name the ad formats they mean, and a few clumsy expressions and vague local names should be tidied. Every ad type must behave exactly as it does now.

Every lifecycle hook in slAdInterface branches on mType compared with integer literals. The full-screen group 7, 3, 14, 4, 12 is written out in OnAdShowing, OnSdkClose, onAdShowReady and onAdSdkClose. The rewarded pair 4 and 12 controls the loading view, the interstitial pair 3 and 14 controls addShowCount, 1 and 2 skip load timing, and 13 only reaches reportFullScreenAdImpression. The meaning of each number lives in comments like "Types 1 and 2 never report a load duration", which is the only hint a reader gets. The same literals appear in slAdBase (8 and 2 for the native-to-bottom-banner fallback) and in slApplovinMaxMgr's creatorAd calls, so the problem spans the ad layer.

My plan is to use the named constants in slAdsType in place of each literal: AT_Banner_Top for 1, AT_Banner_Bottom for 2, AT_Interstitial for 3, AT_RewardVideo for 4, AT_Splash for 7, AT_Banner_Native for 8, AT_Int_RewardVideo for 12, AT_Native_Int for 13 and AT_IntGraphic for 14. I still need to check that these are int constants holding exactly those values. The whole change depends on that mapping. One wrong value would quietly move a type into the wrong branch, for example changing which types increase the show count or get tracked by adTrack.

I am keeping the conditions the same shape rather than pulling them into helpers like an "is full screen" predicate, even though the repeated five-way check invites one. The groups are not quite consistent. Splash is full-screen but skips noteAdData and addShowCount. Type 13 gets full-screen revenue but no timing or flag. Only 4 and 3 call adTrack on impression, and only 4 gets the "end" marker. A shared predicate would hide those differences. Swapping literals one for one keeps the behaviour plainly the same. I am also not turning mType into an enum, because it is passed as an int to slAdManager.adTrack, noteAdData and getAdObjectByIdx, and an enum would spread through those signatures and the adapters.

While I am here I'll make small cleanups that keep behaviour the same. isSetCallBack can return mCallBack != null directly. The retry delay drops the multiply by one and the redundant outer long cast. TimeUnit.SECONDS.toMillis already returns long, and casting Math.pow(2, min(6, mRetryAttempt)) to long gives the same seconds. In the cooldown and new-user checks, tempTime becomes now and sysTime becomes firstOpenTime, so the comparison against cdTime * 1000 reads correctly.

Alongside this, slAdBase and slApplovinMaxMgr use the same constants. I am also removing a few empty anonymous HashMap subclasses, redundant casts, unused imports and muddled local names in slAdManager, slAdBase and slApplovinMaxMgr. The comments that still mention "type 4" or "3 and 14" stay accurate because the values have not changed, though naming formats there might read better later.

A test should pin the constant values to 1, 2, 3, 4, 7, 8, 12, 13 and 14 so that a later renumbering fails loudly. Beyond that, it should check per-type behaviour. onAdSdkClose should increase the show count only for interstitial and IntGraphic, and should start the cooldown for all five full-screen types. The "end" track should fire only for rewarded video when end is true. onAdSdkImpression should route the rewarded pair to loading-ad revenue and 3, 13, 14 to full-screen revenue. Banner top and bottom should always report -1 load time. The retry delay should still double per attempt and cap at 64 seconds.